ResetCallback clears pending prompt state through ListItem2, a list-item class, and through opaque calls like `.i(null)`. The permission prompt state should live with permission handling, under names that say what each prompt and pending continuation is. That way the reset path is readable and can be maintained.

Right now ResetCallback picks a prompt by `kind`. Case 0 clears `permissionPromptState` and `pendingPermissionRequest`, case 1 clears the Android permission pair, and anything else clears the settings-gate pair. All six fields are statics on ListItem2, which has nothing to do with permissions. Each state is cleared with `i(null)`, and I can't tell what that call does by reading it. I want these to be fields of PermissionManager, with names that describe their role: the tool prompt, the permission request and the settings gate, each paired with its continuation. Clearing then goes through an explicit `setValue(null)`. I keep the switch itself, the return of `p4.y_2.a`, and the mapping of each kind to its pair exactly as they are. Only the location and the names change.

The other files need updating as well. I'll move the declarations into PermissionManager and rewrite every reader and writer of the old ListItem2 fields. I also need to confirm that `setValue` behaves like the old `i` on the state holder, most likely by emitting to observers. A test should check that each kind value nulls both its own state and its own continuation, that it leaves the other two pairs alone, and that unknown kinds still fall through to the settings gate.